The fragment converts between seconds and milliseconds with bare 1000 / 1000L literals in several places: the displayed time, the share text timestamp, and the DATE_ADDED value written to the media store for both videos and images. These magic numbers are easy to get inconsistent, for example by mixing int and long forms, and are flagged by static analysis. The conversion factor should be defined once and used everywhere, with displayed times, shared text and media store timestamps unchanged.

Today the fragment converts seconds to milliseconds in two places and milliseconds to seconds in two more. The display update and the share-text builder both pass dispDatetime * 1000 to DateTimeBuilder.getInstance().format, because dispDatetime is held in seconds and the formatter wants milliseconds. The two media-store inserts, video and image, put now().getTime() / 1000L into DATE_ADDED, because that column is in seconds. The same factor appears as an int literal in one direction and a long literal in the other. Nothing is broken, but the magic numbers duplicate one meaning and invite drift.

I plan to replace all four with one class-level constant, MILLIS, in this fragment. A more general time-unit helper is overkill for four call sites in one file. I want MILLIS declared as a long. That keeps the divisions in long arithmetic, as 1000L does now, and it means the multiplications are done in long as well. If dispDatetime turns out to be an int, that probably removes a latent overflow risk for large second values. I still need to check dispDatetime's declared type and confirm the format overload being called takes a long.

Nothing outside this fragment should need to change. The explanatory comments next to the display and media-store conversions still read correctly and can stay. For testing, I want to pin down that a known dispDatetime value formats to the same string in txtTimeValue and in the shared text as before. I also want to check that the DATE_ADDED value written for both video and image inserts equals the current time in whole seconds, not milliseconds.